The class order detail screen calls API methods that don't line up with the API interface. Loading the detail goes through getOrderDetail, and the cancel flow (the one reporting to CancelResultCallback) sends submitOrder, so cancelling an order asks the server to submit it instead.

I want the screen to load details and cancel through the matching API calls. Callbacks outside the activity must also be able to bind the order and open payment, so the screen works end to end again.

Right now fetchOrderDetail calls getOrderDetail(orderId, orderMethod, …) with an OrderDetailCallback2. loadOrder sets isLoading, shows loadingBar and calls submitOrder(orderId, …) with a CancelResultCallback. The callback name says cancel, but the request says submit. The API calls across the app are being aligned with the interface's own names: getOrderDetail becomes getOrder2 here and in the teacher order screen, and getOrder in the payment screen. So I point the detail fetch at getOrder2 with the same arguments and the cancel path at cancelOrder. I'm not adding a translation layer, because every caller is moving to the interface names anyway.

bindOrder and openPayment are private. The callbacks (OrderDetailCallback2 and probably the payment-related ones) are separate classes that take the activity and need to call back into it. I make both methods package-private, the same thing the teacher screen does for its bindOrder. bindOrder keeps its existing behaviour, including showing null values as "null".

I still need to check whether other callers of submitOrder or getOrderDetail exist. A test should pin down two things: loadOrder calls cancelOrder with the given orderId, and fetchOrderDetail passes orderMethod through to getOrder2.